Every fragment that hosts a business fragment has to cast the result of initBusinessFragment to the same class it has just passed in. The cast is redundant, easy to get out of step with the class argument, and clutters each call site. Callers should receive the requested type directly.

Right now SymbolCapitalIncreaseFragment calls getBusinessFragmentManager().initBusinessFragment with MCIBusinessFragmentImp.class and then casts the returned value to MCIBusinessFragmentImp before calling setViewEvents(this). The price alert, company card, portfolio summary, level analysis, news alert, symbol general, related news and news detail fragments all repeat this pattern with their own class. Because the return type ignores the class argument, the compiler cannot tell when the class literal and the cast disagree. The mistake only appears at runtime as a ClassCastException.

I plan to make initBusinessFragment generic over the class parameter so it returns that type, and then remove the cast at each call site. The alternative of keeping the casts and adding comments about keeping the two names in sync is weaker, since the compiler is the better guard. I need to check the manager's implementation, so the returned instance, including a reused instance found by tag, really is of the requested class. I also need to update comments that still say "cast", here and in the level analysis and portfolio summary fragments. A test should confirm that each call returns an instance of the requested class and that setViewEvents reaches it.